The view-binding classes for the fragment layouts, such as the mine screen binding, look up their child views through `R.ViewIds.<name>`. That is not the form the project's resource class exposes view ids under. The standard Android form is `R.id.<name>`, and the lookups need to use it. Until they do, these bindings don't resolve their ids, and the screens that depend on them can't be bound. The fix has to keep every existing lookup working the same way. That means the same ids in the same order, and the same behaviour when a view is missing.

In this binding, each child view is found inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Every id is currently taken from `R.ViewIds`. The mine-screen binding reads about two dozen ids this way. They run from `cl_learn_function` and `clMessage` through `iv_user_avatar`, the `ll_*` containers, `rv_learn_function`, the `tv_*` text views, `v_line_learn` and `v_space`, and end at `vp_banner`. Sibling bindings use the same `R.ViewIds` prefix: the more screen, the audio-volume notice, the add-error-list tips, the pad continue screen, and the land app bar.

Android puts generated view ids under the nested class `R.id`, so `R.ViewIds` is the wrong qualifier. It's probably why these bindings fail. Whether anything named `ViewIds` is defined anywhere in the project still needs a look. Either way, the lookups should point at the real id constants.

The smallest correct fix is to change the qualifier on each lookup from `R.ViewIds.<name>` to `R.id.<name>` and leave everything else alone. One could add an alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard name alive and add another layer that can drift out of sync, so I won't. Rewriting the bindings to plain `findViewById` with casts would also be wrong, because it would change how missing views are reported. The `break missingId` pattern depends on `id` still holding the failing id, and the code after the block turns that into a readable resource name. Keeping the same id names in the same order keeps that report identical.

Id names have to stay exactly as written, because several don't follow one convention. `cl_learn_function` is snake_case while `clMessage`, `flMessageNum`, `ivMessageNum`, `llMessageTipsView` and `tvMessageNum` are camelCase. The more binding also has `linearLayout8` and `scrollView2`. The fields keep their camelCase names, and only the resource reference changes. I also need to leave the view types alone. `ivUserAvatar` is a `CircleImageView` and the assignment casts, so a different view type in the XML would throw `ClassCastException`. In the pad continue binding, `llSettings` is typed as a `TextView` despite its prefix.

This cannot stop at one file. The same prefix appears in at least the five sibling bindings above, and probably in further binding classes. I'll search the whole source tree for `R.ViewIds` and replace every occurrence in the same pass, so nothing half-migrated is left. I should also check that every id named here really exists in its layout XML under the same spelling. A typo that the old prefix hid would only show up once the prefix resolves. Bindings that use ids from a library module may also need the right `R` import, and that is worth confirming.

For tests, inflating each affected layout and calling its `bind` should succeed and leave every field non-null. This pins down that each `R.id` constant matches a view. A second test should bind against a layout with one view removed. It should assert that the thrown exception names that view's resource, which confirms the `missingId` reporting still carries the failing id. It is also worth removing two views and checking that only the earlier one in lookup order is reported, as the existing comments describe.